The media player screen no longer builds against the newer ExoPlayer library. It still creates players and progressive sources through calls that the library has dropped or deprecated, and its track selection factory still expects a bandwidth meter argument. Several drawable and click-listener classes that this activity refers to have also been renamed elsewhere in the project, so the references here no longer resolve. I want both HLS and progressive playback, the server button styling, and the control buttons (mirroring, fullscreen, close, volume, favorite) to compile and behave as they do now.

Today the activity builds its player in two places. `playHls` and the progressive path further down both call `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` wrapping `AdaptiveTrackSelection.Factory(new DefaultBandwidthMeter())` and a `DefaultLoadControl`. The progressive path then builds its source with the `ExtractorMediaSource` constructor, passing the URI, a `DefaultHttpDataSourceFactory(userAgent)`, a `DefaultExtractorsFactory`, and null for the handler and listener. On the ExoPlayer version the project now targets, that factory class and that constructor are gone or deprecated, and the adaptive factory no longer takes a bandwidth meter. So the code breaks for API reasons; nothing is wrong with the playback logic itself.

For the player I'll use `SimpleExoPlayer.Builder(this)`, set the same `DefaultTrackSelector` and `DefaultLoadControl` on it, and call `build()`. That keeps the configuration the old call passed in. The adaptive factory becomes the no-argument `AdaptiveTrackSelection.Factory()`. My understanding is that the builder supplies a default bandwidth meter, so adaptive selection should still get bandwidth estimates, but I should confirm that for this library version. I could try to pass a meter through the builder explicitly. The old code only ever used a fresh default meter, though, so letting the builder supply its default is the closest match with the least code.

For the progressive source, `ProgressiveMediaSource.Factory` takes the same data source factory and extractors factory, and `createMediaSource(contentUri)` gives the source. The old constructor's null handler and listener meant no source events were observed, so dropping them loses nothing. The imports change to match: `ExoPlayerFactory` and `ExtractorMediaSource` go, and `ProgressiveMediaSource` comes in. `DefaultBandwidthMeter` may now be unused here, so I need to check whether its import should go too. `playHls` still gets its source from `buildHlsSource`. I'm not touching that helper, but it probably uses the HLS factory API, and I should check that it compiles against the new version as well.

The other half of this work is keeping up with renames across the project. In the branch where servers exist but quality, mirror, server4Active and server5Active are all false, the first two server buttons use `PillBackground` and `CapsuleBackground`. Those classes are now called `ShapeFy` and `ShapeFz`. The names are unclear, but they take the same `applyStyle` arguments. The mirroring, fullscreen, close, volume and favorite buttons likewise move to `SettingsClickListener`, `OrientationClickListener`, `CloseClickListener`, `VolumeClickListener` and `FavoriteClickListener`. Each is still constructed with the activity and its button.

The player event listener elsewhere reads fields on this activity. Those now include `volumeShown` and `server4Active`/`server5Active` in place of `playbackStarted` and the `Tried` flags, so those fields must exist on this activity under those names. I still need to check the field declarations. The other background classes used here (`ButtonBackground`, `TabBackground`, `CardBackground`) and `ReportDialogClickListener2` keep their names in this file, and I should confirm they still resolve.

To verify, the first check is simply that the project compiles. Beyond that, a test should start an HLS URL and a progressive URL with a custom user agent and confirm each reaches the ready state. It should also check that the ready transition calls `initAds` only once. The first server button should get the highlight fill, and each control button should trigger its listener. An invalid URL should still reach `onPlayerError`, so the server fallback chain keeps working with the new player instance.